List adapters for discussion threads, gradebook, upcoming items and submissions each decide whether a row is a section header or a regular item by comparing `cellType` against bare 0 and 1. Comments have to explain what each number means. Readers cannot tell the meaning from the code alone, and the numbers can drift out of step with the model classes. The checks should name the header and regular cell kinds explicitly, with behaviour unchanged.

In DiscussionsThreadsFragment, three places test `cellType`. The item click handler opens a thread only when it equals 1. `isEnabled` returns true only for 1, so header rows cannot be selected. `getView` hides the content layout and shows the header title when it equals 0. The meaning of 0 and 1 lives only in nearby comments, and the same literals repeat in GradebookAdapter, UpcomingAdapter, SubmissionsFragment and SubmissionsItemView. I want each comparison to use a named constant from the view object that owns the field. For this file that is DiscussionsThreadVO's `STATE_HEADER_CELL` and `STATE_REGULAR_CELL`.

I keep the constants per VO rather than in one shared class. Each VO already owns its own `cellType` field, so each can state its own values. Those constants must still be added to DiscussionsThreadVO, GradebookVO, UpcomingVO and SubmissionsVO if they are not there yet. They have to keep the values 0 for header and 1 for regular. Otherwise click handling, enabled state and header rendering would quietly change, and so would UpcomingAdapter's top padding. A test should check that header rows stay disabled and render their title, and that regular rows stay clickable.